The job tests for orders, managers and money each keep private copies of the same helpers: logging a user in, starting a screen, reading a view's visible text, finding a list row and waiting for backend replies. The copies have drifted. Only the manager helpers reset the shared AppPreferences instance before logging in, so the order tests can inherit preferences from an earlier test's application, and the copies start screens with a missing intent in different ways. The job tests should share one consistent implementation of these steps, so that every test starts from the same clean login state.

Today the order job test defines its own `logIn`, `start`, `text` and `row`. Its `logIn` takes `AppPreferences.getInstance(InitApplication.getContext())`, sets login and user id, then adds the group id, group name and address. Its `start` passes a null intent straight to `Robolectric.buildActivity` when the caller gives none. Its `text` walks visible TextViews recursively and returns "" for a null view. Its `row` lays the RecyclerView out at 1000 by 20000 and scans the holders for the text. `ManagerScreens` and the money test have near-identical versions of these.

The real defect is in login. `ManagerScreens.logIn` clears the static `instance` field of `AppPreferences` by reflection, because the shared instance outlives the application of an earlier test. The order test never does this, so its preferences can stay bound to a stale context. The differences in the other helpers are smaller but are the same drift.

I'm pulling the helpers into one public class in the `jobs` package that all job suites statically import. Its `logIn(userId)` resets the singleton, builds the preferences from `RuntimeEnvironment.getApplication()`, sets login and user id, and returns the preferences. Each suite then adds its own extras: the order test keeps setting group id, group name and address on the returned object. I considered copying the reflection reset into each test's private `logIn`, but that just grows the duplication that caused the drift. `start` becomes the manager form, which substitutes `new Intent()` for a missing intent and sets the class on it. That changes the order test's null-intent case, and it probably doesn't matter.

Watch the null case in `text`. The order version tolerates a null view, and calls like `text(row(...))` can get null when no row matches. The manager version had no such check. I still need to confirm that the shared `text` handles null, or order assertions will throw NullPointerException instead of failing cleanly. The same goes for `row`: its layout size and its null return when nothing matches should stay as the order tests expect. After the move, the order test drops its `ViewGroup` and `InitApplication` imports. The private `dialog` helper stays local because only this suite uses it. The manager and money suites change in step: the money test drops its own `RuntimeEnvironment`-based login, and `ManagerScreens` loses `waitFor`, `start`, `text` and `row`.

To check this, I'll run the order, manager and money suites together in one JVM, in an order where a manager or money test runs before an order test. The order tests must still see their own user id and group. That pins down the singleton reset, which the order suite lacked before.